The video download dialog listener no longer matches its callback interface or its owner. The dialog callbacks and the owner's method for restoring the current item are being renamed across the project, so this listener has to follow them or the project will not compile. Cancel, HD, standard, audio and dismiss handling must keep working exactly as before.

This listener implements VideoDownloadHelper.VideoDialogListener, and every handler carries @Override. Those handlers are onCancel, onHdVideoSelected, onVideoSelected, onAudioSelected and onDismiss. Cancel and an unresolved dismiss both reduce the file count by one and call owner.restoreCurrentVo(). Both video choices mark the helper resolved and save the URL. The audio choice marks it resolved and starts downloadAudio. The interface methods are probably being renamed to onDownloadReady, onCrawlReady, onCrawlFailed and onLinkReady, and the owner's method to cacheCurrentVoRestore(). AudioDownloadAction makes the same move, where onGranted becomes onConfirm and it calls cacheCurrentVoRestore(). Because of @Override, the old names stop compiling, so I rename each override to its counterpart by position and keep the bodies as they are.

I'm not adding compatibility shims or leaving the old names in place, because the interface is the contract. A couple of the new names, such as onCrawlFailed for the plain video choice, are unclear. Still, I map them one-to-one and change nothing inside the bodies. I still need to check that the dialog code calls each new callback where it used to call the old one. A test should confirm that cancel and an unresolved dismiss each reduce the count once and restore the current item, and that a selection followed by dismiss does not reduce it again.